Test Javadoc across the suite starts with "Job N:" labels, such as "Job 10:" in the spell render GL tests. These refer to an internal work breakdown that a reader of the tests cannot look up. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

In SpellRenderGLTest, the comments on airDragonSpellBulletDrawsItsModel and spellRenderersCompileTheirModelOnce both begin with "Job 10:". What follows already says exactly what each test checks: the texture is bound, the stack is restored, there is no GL error, and the part is drawn at 1/16 scale; and later frames compile no new display lists. The prefix adds only a cross-reference to a task numbering that means nothing outside the work that produced it. The same pattern appears in RenderersTest (Job 10), ArmorTest (Job 5), HandlersTest (Job 2) and IceSummonTest (Job 8), so I am cleaning them all up together rather than leaving the style inconsistent.

The fix is to drop the prefix and capitalise the first remaining word. I leave the sentences otherwise unchanged, because they already describe the assertions accurately. I am not moving the labels into tags or a separate index, since nothing uses them. This is a comments-only change: test names, annotations and bodies stay as they are, so there is no behaviour for a new test to pin down. Running the suite unchanged is enough to confirm it.